In the department list, a row whose department has an empty BMID or ZKBM can show the id or name of a different department. An empty value should show as blank, so users do not read wrong department data in the list.

In getView of DepartmentClassAdapter, the row's view holder is probably reused when convertView comes back from the list. The code writes BMID into vh.typeId and ZKBM into vh.typeName only when CommonUtils.isEmpty says the value is non-empty. When it is empty, the TextView keeps whatever text it had from the row it last showed. So a department with a missing id or name shows stale text from another department. That is the usual recycling bug: every bind has to set every view.

I am keeping the isEmpty checks and adding an else branch that sets "" on each view. I could drop the check and call setText with the raw value, but isEmpty may also treat null or other values as empty, and I don't want to depend on how setText handles null. The fix is to clear the text, not to show a placeholder.

A test should bind a department that has both values, then bind one with empty or null BMID and ZKBM to the same recycled view, and check that both TextViews end up empty.